The source files mix indentation styles. Some classes, including the primal soul item, the owned thrown potion and the alchemist and basher servants, indent with tabs, while the project standard is four spaces. Editors and diffs render them inconsistently, and any real edit to these files gets buried in whitespace noise. These files should follow the four-space convention, with no change in behaviour.

PrimalSoul holds two string constants, TAG_OWNER and TAG_SUMMON, and a no-argument constructor. It also has two static helpers. setOwnerName writes the owner's name into the stack's custom data. setSummon saves the entity without its id, stores the registry key under "id", and puts that compound under the summon tag. All of it is indented with tabs. I am only re-indenting these lines to four spaces. Every token, the constant values, the CustomData.update calls and the ordering stay exactly as they are. Nothing else in this class needs touching, so there is no risk to saved item data or to what the revive logic reads back.

The same pass covers the other tab-indented classes. Whatever else changes in them beyond indentation needs its own check. In those files the single-line class comments could also become Javadoc blocks at the same time, wrapped to a sensible width. I still need to look over the rest of the source tree for leftover tabs. It would make sense to add a formatter or checkstyle rule so tabs don't come back. Behaviour should not change, so no new test is needed. A plain build is enough to confirm it still compiles.